The change-email fragment's view setup is cluttered with casts that the compiler and lint flag as redundant. The results of findViewById are cast to their view types, and the empty-layout inflation is cast to ViewGroup when a plain view is enough. The code should read cleanly and produce no redundant-cast warnings, with unchanged behaviour when shared data is present and when it is missing.

Right now onCreateView casts every findViewById result: editEmailLayout to TextInputLayout, editEmail to EditText, and buttonEnterCode and buttonOK to Button. findViewById is generic and infers its type from the assignment target, so these casts add nothing. I can drop them and keep the fields' declared types. Those types still decide what the call returns, so the null checks and the listener wiring stay exactly as they are.

In the early return for missing shared data, the inflated frag_empty layout is cast to ViewGroup. The method probably returns View, so the cast is not needed. I still want to check the signature before relying on that. I keep the ViewGroup cast on the main root, though, because setProgressContentView probably expects a ViewGroup, and removing that cast could break compilation. Nothing else should need to change. Behaviour is the same, so existing tests should pass without edits. A quick check that the fragment inflates both with and without shared data would confirm that the views still bind and the buttons still respond.